The buy-order-create link puts the goods title and category name into path segments exactly as given. If either contains a slash, space, question mark or other reserved character, the route breaks or parses wrongly. Both values need to be encoded, the same way the sku spec text already is.

Right now the builder gets goodsId, a prefix, a separator and goodsTitle from j9.c_2.o, which I take to return a StringBuilder. It then appends categoryName, transCode and the query parameters. Only skuSpecText is encoded, as skuSpecEncoded, and the comment says that categoryName is appended as given. So a title like "A/B" adds an extra path segment, and a "?" or "#" cuts the path short. The receiving router would then read the wrong goodsTitle, categoryName and transCode.

I'll wrap goodsTitle and categoryName in Uri.encode, which probably already serves skuSpecEncoded, so all free-text values get the same handling. I'll also update the comment. transCode and the numeric ids stay as they are. The consumer probably needs a look to confirm it decodes the path segments and doesn't double-decode. A test should build a URL with a title and category that contain "/", spaces, "?" and non-ASCII characters. It should assert that the segments come out percent-encoded and that the query part is unchanged, including groupId -1 for a null groupId.